SelectVoiceAction takes its dialog as the opaque type d_2 from androidx.appcompat.app. This makes the class hard to read and ties it to that odd name. It should take the standard AlertDialog, so callers and readers can see what is passed and dismissed, with no change in behavior.

Right now SelectVoiceAction is a Function0<Unit>. It is built from a MainActivity, a Ref.ObjectRef<Voice> holding the chosen voice, and a dialog typed as androidx.appcompat.app.d_2. Its invoke clears the selected bot through App.AppHelper.getSettings().selectBot(null), applies the voice in the background and closes the dialog. The d_2 type name is unclear, and it matches AlertDialog, since LanguageCallback's d_2.a builder corresponds to AlertDialog.Builder. Nearby code is moving toward the public API: LanguageCallback now builds its alert with AlertDialog.Builder, and the new DialogHelper returns AlertDialog. So the natural target type here is AlertDialog. I won't introduce a wrapper or a plain Dialog, because the rest of the code already passes AlertDialog around.

Only the import and the constructor parameter type change. The dismissal call in invoke should still resolve on AlertDialog, though I should confirm it. Every call site that builds SelectVoiceAction, probably in MainActivity's voice picker, has to pass an AlertDialog, so those need a look too. A test should check that invoking the action clears the bot selection and dismisses the given AlertDialog.